The control panel click handler still goes through the old API service and the old castle page. The handler should use the current network request path and open the current control panel frame, the same as the other onboarding and store code, so clicking the icon keeps working.

Right now CPanelClickListener.clicked calls super.clicked, dismisses the menu bar pulse icon, and sends ONBOARDING_CPANEL_VIEWED_SET through Services.api.send with an empty request and no callback. It then stops the hud pulse and shows session.screen.pages.castlePage. Other listeners, such as the onboarding and greetings ones, are moving to AppContext.network.sendApiRequest, so this one has to follow. The castle page reached through the screen's pages is probably being replaced by the control panel frame on the session.

I'm changing only those two calls. The request keeps the same endpoint, the same empty request, and the null callback. The page show becomes session.controlPanelFrame.open(). I'm keeping the local variable name castlePage to keep the edit small, even though it now holds a ControlPanelFrame. The order stays the same: dismiss, send, stop the pulse, open. Imports for AppContext and ControlPanelFrame still need checking. A test should pin down that a click sends ONBOARDING_CPANEL_VIEWED_SET exactly once and opens the control panel frame.